When an event is sent to the bridge's /event endpoint and its assigned clip cannot play (for example, the Glyph service has disconnected), the request still answers as if it succeeded. The caller should get an error that names the event and says why it could not play, so that failures are visible rather than silent.

Today fire(event) looks up the assignment. It returns quietly if the event is unassigned or cleared, then tries to play the clip. If anything throws, it records lastError and logs a warning, and because it returns nothing the /event handler cannot tell. It falls through to the normal success path. I'll make fire return a boolean: false only from the catch block, and true when playing starts. An unassigned event also returns true, because doing nothing there is intended, not a failure.

The /event handler then throws an IllegalStateException carrying "could not play <event>: " plus lastError. The request handler probably already turns such exceptions into a 400 with the message, and the test expects a 400, but that still needs a look. I'm not reading lastError inside the handler apart from the failure case, because fire is synchronized and sets lastError just before returning false. Other callers of fire need checking so they ignore or use the new return value sensibly. The test should disconnect the Glyph service and assert that /event?name=done answers 400 with "could not play done: java.lang.IllegalStateException: Glyph service not connected".